When a signed-in user opens their profile, the gender buttons start unticked even though the saved title (such as "Mrs") already implies the gender, so the form can't be saved until the user ticks it again. The profile should open with the gender matching the title, ready to save unchanged. Test fixtures must also mark bookings paid correctly now that unpaid balances are payable.

Today the profile test in AccountTest waits for the submit button, checks that the name reads "Jane", then changes the name and surname and ticks rg_female by hand before submitting. It still expects the saved Title to be "Mrs". That manual tick hides the defect: a user whose title already says female gets an empty gender choice. I want the test to assert instead that rg_female is already checked when the screen opens, and to stop ticking it. The edit then proves that the form can be saved as it opens. The profile screen itself needs to derive the gender radio from the stored title when it fills the form. Titles that imply no gender probably still need a look.

Separately, the booking helper at the bottom of this test sets paid = true straight on the fake server's booking. Paying an unpaid booking's remaining amount from My reservations is now tested elsewhere, so "paid" probably carries more state than one flag, such as the balance due. I am routing this helper, and the matching one in ManageStandIn, through a single server-state method. That keeps a paid booking consistent everywhere instead of having each test poke the field directly.